When the month is changed in the popup calendar while the day is late in the month, such as going from 31 January to April, the chosen date must stay in April (30 April) instead of rolling into 1 May. Nothing currently guards this behaviour against regressions.

A PopupCalendar is built from a DateEdit and a starting date. Its datePicker exposes a cmbMonth combo and a getDate() result. Picking a month on a lenient Calendar set to the 31st silently overflows into the following month. I still need to check whether the month combo's handler clamps the day to the new month's length. Whatever it does today, I want a test that fixes the intended result, so a later refactor of the picker cannot bring back the rollover. Since only the test changes, the handling itself stays as it is.

The test opens the popup on 31 January of the current year. Using the current year probably keeps the date inside whatever year range the picker offers. April always has 30 days, so the year does not affect the expected answer. The test selects Calendar.APRIL on cmbMonth, reads getDate(), and checks both the month (April) and the day (30), so a jump to 1 May fails on both. Like the existing test, it disposes the popup in a finally block.